Block updates across the mod and its tests pass the bare number 3 as the flags argument to setBlock and sendBlockUpdated. A reader has to remember what 3 means, and one spot even needs a comment to explain it. Every such call should say by name that it notifies neighbours and syncs clients, with no change in behaviour.

In this class, setBlock is called with the literal 3 in three places. One clears observers and end rods below the hub. One marks a dispenser TRIGGERED before a tick is scheduled 4 ticks later. One writes the blast door's OPEN value when it differs from the desired value. The ship blocks class does the same for ring, charging, pylon halves and DEAD, and it calls sendBlockUpdated with 3 as well. The tests use 3 too. Flag 3 combines the neighbour-notify bit and the client-sync bit, and vanilla already names that combination Block.UPDATE_ALL. So I'll use that constant rather than declare one of my own, or spell out UPDATE_NEIGHBORS | UPDATE_CLIENTS, which would still leave readers doing the sum.

The value is the same, so the dispenser scheduling, the door expiry order and the pylon chain all behave as before. Each test file that makes the switch needs a Block import if it lacks one. This class probably already imports Block, but I still need to check. The ship comment that says "Flag 3" could now say UPDATE_ALL. Existing tests for doors, airlocks and lava should still pass. What pins down that nothing changes is the identical value, not those tests.